The top screen's tabs and settings button have no test coverage. Nothing checks that tapping "履歴" or "CSV" shows that tab's content, or that tapping "設定" opens the settings screen. A quiet regression in this basic navigation could ship unnoticed.

TopActivityTest already drives TopActivity through the `phone` helper. It opens the screen, moves to the next activity with `phone.next`, and checks the dumped Compose tree with ComposeScreen.dump. One existing test confirms that a scan opens ScannedActivity, by reading the component class name from the shadow's `peekNextStartedActivity`. No test touches the tabs or the settings entry point.

I'll add one test that opens TopActivity and clicks "履歴". With nothing saved, the history tab should probably show its empty-state text, "履歴に保存したカードはありません". Clicking "CSV" should show "保存先のフォルダを選択してください". For "設定", I'll follow with `phone.next<SettingsActivity>()` and assert that the settings screen's dump contains "バージョン情報". That checks both that the activity is SettingsActivity and that it renders, rather than only comparing a class name. The test needs an import for SettingsActivity. It relies on a fresh store, so the history tab really is empty.